Running the archive service caller the way the README describes (with the package's cli/bin folder on the class path, settings passed as -D options) should work cleanly: it should exit normally and print no exceptions, and its logging should follow the package's shipped configuration and the apigateway.logging.level setting. The present test calls main inside the test JVM, so it never checks that documented setup or the shipped logging files. The other command line tools should likewise rely on the package's own logging configuration, not on one that a test supplies.

Today ArchiveServiceCallerTest sets dest.dir, the IS url, username, password and the assets file as system properties and then calls ArchiveServiceCaller.main directly. That runs with the test's class path and whatever logging the test JVM already set up, so it says nothing about the README invocation. It never puts packages/WmAPIGateway/cli/bin and its conf/log4j2.properties on the class path, and it leaves global properties set for later tests. Logging is configured once per JVM, so an in-process call cannot show whether the shipped configuration loads.

I want to start a separate java process from java.home. Its class path is cli/bin followed by the test's class path, it takes the same settings as -D options plus apigateway.logging.level=info, and it runs ArchiveServiceCaller by class name. I merge stderr into stdout and read the whole output before waitFor, so a full pipe cannot block the child. The test asserts exit code 0 and that the output contains no "Exception", because a logged stack trace would not change the exit code. The cli/bin path is relative, so the test probably assumes the module root as working directory, and I should check that holds in the build. Separating the entries with File.pathSeparator keeps the class path portable.

The same idea reaches the other tools. ToolInstallation should copy the package's whole cli tree, scripts and cli/bin/conf, keeping file attributes, and stop writing its own apigatewayUtil script. RestoreApiGatewayInstanceTest should drop its injected log4j.xml and instead check that logs/restore-tenant.log under binDir records the success message, which pins down that the shipped configuration is what actually takes effect.